The generated Hilt base fragments each name the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled differently, and most of those names read as the opposite of its meaning. The field should carry one consistent name that matches the value it holds, so getContext's null check reads correctly.

In Hilt_GLRoleManagementFragment the boolean is called contextGetContextFix. It is written once, when componentContextWrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the flag is false. Otherwise it returns the wrapper. The name hides the fact that true means the fix is disabled. Sibling classes have the same problem with contextFixApplied, contextFixEnabled and contextFixed, which suggest the reverse of the stored value.

I am renaming the field to disableGetContextFix in every one of these classes instead of changing how the value is computed. Behaviour stays identical: same source, same single write inside the null-wrapper branch, same condition in getContext. Only the declaration, the assignment and the read change in each file, and nothing outside those files should touch the private field. Other generated fragments not yet reviewed probably need the same rename. No new test is needed. Existing tests should confirm that a detached fragment still gets null when the stored flag is false and gets the wrapper when it is true.